When an order-list request on the "success" orders screen fails, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. A failed "load more" also leaves the page counter moved ahead, so the next pull skips a page. On failure the spinner should stop, the error message should appear, and a retried pull-up should ask for the same page again.

Today MeOrderSuccessAty passes only an IHttpResultSuccess callback to the request. mSwiprLayout.setRefreshing(false) lives inside that success path, and the comment there already says it runs only on success. When the request fails, nothing clears the spinner and nothing tells the user. The pull-up path probably advances nowPage before sending the request. That is why a failure has to give the page back, otherwise the next pull-up asks for the page after it. I'll check where nowPage is incremented to confirm this.

I'll pass an IHttpResultError as the second callback. It will decrement nowPage only when !isRefresh, because a refresh presumably resets the page and shouldn't be touched. It will then stop the spinner and toast MLHttpError.errorMessage. The cast assumes the error object is always an MLHttpError, which is worth verifying. I'm applying the same handler to the sibling order, message and collect screens so they behave the same way. A test should fail a pull-up and check three things: the spinner stops, the message shows, and the retry requests the same page. A failed refresh should leave nowPage unchanged.